The marketing tracker fragment overrides its view-creation and view-created callbacks under opaque names (b1 and w1), as do several sibling fragments. It is unclear whether the fragment framework ever calls them, and nobody can tell which lifecycle step they represent. They should carry the standard Android lifecycle names so the view is inflated and the nav controller set up reliably, and the code stays readable.

Today the fragment inflates its data-binding layout in b1 and assigns navController in w1 through Navigation.findNavController on the activity's nav host. The success-dialog click handler calls navController.navigate to the dashboard action. Its comment even says "assigned in w1", so the guarantee that navController exists depends on a method whose role is unclear. If these overrides are not the real lifecycle hooks, probably nothing inflates the view and navController stays null, and the dialog tap would fail. I rename them to onCreateView and onViewCreated with the same signatures and bodies, and keep the super call chained correctly. I do not add a null guard around navigate, because the real fix is to have the framework run the assignment.

I also reword the comment in the dialog handler so it names onViewCreated. The sibling fragments use the same pattern and get the same renames, including U0 to onAttach and s1 to onResume where they appear, plus their comments. A test should check that the view inflates, that navController is non-null after the view is created, and that tapping the success dialog navigates to the dashboard.